The PullStateView interface still refers to ContentView, ListItem, ViewDecoration and miss.PullView, which no longer match the types the rest of the code uses. Its signatures need to take the current types so that implementers and callers compile together again.

Right now PullStateView declares bindHeader and bindFooter with miss.PullView, setBackground and setIndicator with ViewDecoration, setItems with ArrayList<ListItem>, and attach with ContentView. Other classes are moving to different types for the same roles, as with TradeHistoryResponse becoming DealRecordResponse and GuideOverlay becoming SwipeBackLayout. That leaves this interface's signatures out of step with the types they should take. The new types are miss.ChartPainter, ChartSetting, CandleData and department.StockInfo. I am swapping the imports and parameter types only. Method names, parameter names, order and the untouched methods (reset, setPadding, setEnabled, clear, setProgress) stay as they are. Because of that, I am not renaming the methods or parameters to fit the new types. contentView stays as the parameter name even though its type is now StockInfo.

Every implementer of PullStateView has to change its overrides to match, or it will stop compiling. The same goes for every caller that passes the old types. I still need to look for these across the project. Bindings that are only generic, like ArrayList<CandleData>, will still fail to compile in implementers that keep ArrayList<ListItem> and in anything that passes a list of the old element type. Nothing here changes behaviour, so the real check is that the project compiles. A small test could confirm that an implementation accepts CandleData items and a StockInfo in attach.